The "Mine" fragment (MyFg) still calls the shared networking, history, image, notice, ad, share and popup helpers under their old names. Those helpers have been renamed across the project, and the sibling search and video-detail screens are already being moved over, so this screen no longer lines up with the rest of the app. It should use the current names and keep doing exactly what it does now: the recent-history strip, the avatar, the notice dot, the banner and feed ads, the share action and the daily check-in reward flow. It must build alongside the other screens again.

MyFg touches almost every shared module. It pulls the six most recent history entries for the adapter in two places: once in initAdapter and once when event 8013 arrives. It loads the user's avatar, shows a red notice dot in initData, fetches user details through an HTTP client builder, and shows a banner and an information ad depending on the ad config. The share row triggers a share, and the check-in popup runs a rewarded ad. Every one of these calls goes through an old entry point: HttpClient and HttpClientBuilder, HistoryDao.historyDao.getRecentHistory, ImageLoader.loadUrl, ViewUtils.showRedDot, showNativeAd, showNativeInformationAd, showRewardAd, ShareUtils.share, and XPopup's builder.m(true).

The cause is a rename in the shared layer, not a bug in this screen. The search activity is moving from HistoryDao.SearchTagDao to HistoryDao.SearchTagSql, and from showBannerAd to newer ad calls. The video-detail adapter is moving its XPopup builder calls to descriptive names such as isDestroyOnDismiss(true). MyFg has to follow the same scheme or it won't compile against the renamed classes. So my fix is a one-for-one substitution at each call site: RestClient.builder() into a RestClientBuilder, HistoryDao.CmsVodInfoSql.queryPage(1, 6), ImageLoader.loadUrlImage, ViewUtils.updateNoticeVisibility, showBanner and showFeed for the two ad slots, showRewardVideo for check-in, ShareUtils.shareInvite, and isDestroyOnDismiss(true) on the popup builder.

I could add thin wrappers under the old names so this file stays untouched. But that leaves two vocabularies in the codebase, while the sibling screens are being migrated directly. Renaming at the call sites is smaller and consistent. The arguments stay exactly as they are: page 1 with 6 items, the same context, views and null listeners, and the same AdListener body. That way nothing about the screen's behavior is meant to move.

Some mappings need care. The single-letter m(true) on the XPopup builder is unclear on its face. It probably means destroy-on-dismiss, since the video-detail adapter uses isDestroyOnDismiss(true) in the same confirm-dialog pattern, so I'll use that. The two ad slots must not be swapped. av_native_ad is gated by getMy_banner_status and should get showBanner. av_native_ad_information is gated by getMy_information_status and should get showFeed. Their else branches that hide the views stay as they are. Whether shareInvite with a null first argument behaves like the old share, and whether queryPage(1, 6) uses the same page origin and ordering as getRecentHistory, still needs a look in those classes. If queryPage counted pages from zero, the strip would come up empty or offset.

Nothing else in the file needs restructuring. The null check on items, the tvMyHistory visibility toggle and adapter.setNewData stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, but that belongs to those files.

For testing, the build succeeding is the first gate. Beyond that, I'd check a few things by hand or in an instrumented test. With a fresh history the empty label shows, and after watching something the strip fills with at most six entries both on first load and after event 8013. The avatar loads when user_avatar is non-empty. Each ad slot appears or hides according to its own config flag. The check-in confirm popup is destroyed on dismiss and closing the reward ad dismisses the loading indicator.